Each Robolectric test class resets the app's process-wide static state on its own: the SimplePrompt singleton, the unbind and bind flags, and the Bluetooth key map. Some do it, some don't, and they do it inconsistently, so order-dependent failures creep in. Every test should start from fresh-process state without having to remember this.

Right now RoomHubJobsTest's setUp dismisses the SimplePrompt singleton before app.start(). The prompt skips a new message while one is still showing, so a leftover from an earlier test would swallow the next one. RoomsJobsTest, BindingJobsTest, SettingsJobsTest, SettingsRecordsTest and KeysRun each carry their own variant. Some also clear BaseApplication.mBLueKeysMap, reset LockFragment/RoomDetailActivity.isUnbind, or null mBindeDeviceid. Some do this in setUp, some in tearDown, and KeysRun does it after start. The root cause is shared process state that outlives a test, and each class patches whichever piece bit it.

I'm moving all of that into AppHarness, which already nulls static fields by reflection before server.start(). Every harness user then gets the full reset before the app comes up. A new test class can't forget a piece.

Here I only drop the dismiss call and the SimplePrompt import. The other classes drop their copies too.

A test should pin down that a success prompt still shows in a later test after an earlier one left a prompt up.